The unit conversions in FileSizeUnit write the 1024 factor out by hand in every method, repeated up to three times per expression across the byte, kilobyte, megabyte and gigabyte constants. That makes the code harder to read and leaves room for a mistyped factor going unnoticed. The factor should be defined once and every conversion should use that one definition. Each conversion must give exactly the same result as it does today.

Right now each enum constant overrides toBytes, toKiloBytes, toMegaBytes and toGigaBytes with plain arithmetic on a literal 1024. Going to a larger unit divides by it once, twice or three times. Going to a smaller unit multiplies. BYTES.toGigaBytes is s / 1024 / 1024 / 1024, and GIGABYTES.toBytes is s * 1024 * 1024 * 1024. The number means one thing throughout, the step between neighbouring units, yet it appears as a bare literal more than a dozen times. I want every one of those uses to refer to a single named constant, COEFFICENT, so the intent is stated once.

I am keeping the chained form, dividing or multiplying by the constant repeatedly, rather than folding it into precomputed per-unit powers. That keeps each method's shape as it is now, so it is easy to check by eye that nothing moved. Integer division still runs left to right, so the truncation is unchanged. One condition matters. COEFFICENT has to be declared once in the enum, and it is worth confirming it is a static final compile-time constant with the value 1024. Then the constant-specific bodies can refer to it without any enum initialization-order trouble. Since s is a long, the multiplications promote to long whether the constant is int or long. Overflow behaviour for large inputs therefore stays exactly as it is today. The methods not touched here, the identity conversions and convert, should keep working as before.

Tests should pin down that nothing changes. 1 gigabyte converts to 1073741824 bytes, 1 megabyte to 1024 kilobytes, and 1023 bytes to 0 kilobytes, which checks truncation. A full round of every unit pair through convert should match the earlier results.